The billing code that runs at startup is nearly impossible to read or maintain. The client class, its connection listener, the purchase-query result, the purchase object and the acknowledgement parameters all go by short, meaningless names, such as a type called b_2 with methods a(), c() and d(). This makes it hard to check what startup does with owned purchases. Every place that uses these billing types should read with clear, descriptive names, with no change at all in how purchases are restored or acknowledged.

The splash screen creates a billing client of type com.android.billingclient.api.b_2 and connects it by calling d() with an a2.c_2 listener. That listener's a() and b(a2.d) are really the "disconnected" and "setup finished" callbacks. On a zero response code it reads the owned purchases through c().a. For each purchase it calls b() to get the SKU list and reads the parsed JSON through the field c. Then it builds an a2.a_2 whose field a holds the token from purchase.a() and hands that to billingClient.a(...). None of these names say anything, so a reader has to work out each role from how it is used.

I want one readable name per concept, applied across the whole billing surface at once. That means BillingClientImpl, BillingClientStateListener with onBillingServiceDisconnected and onBillingSetupFinished, BillingResult, queryPurchases().purchasesList, getSkus(), parsedJson, getPurchaseToken(), and AcknowledgePurchaseParams with purchaseToken, passed to acknowledgePurchase. I could instead add readable wrappers or aliases next to the current names. That would leave two names for the same thing and invite drift, so I rename in place. This is purely a naming change, so every condition stays as it is: the responseCode check, the "remove_ads" comparison, the purchaseState and acknowledged lookups with their defaults, the null-token exception, and the empty callback. Two statements do nothing: the bare getSkus() call and the builder that is constructed and thrown away. I keep them unchanged so behaviour stays identical, and note them for later tidying.

The renamed types are shared, so every caller has to move in the same step or the build breaks. MainActivity's connectBilling and handlePurchase need updating, and so does PurchaseDialogFragment's launch code, which also uses the helper types c_2 and d. So do the tests that reach into the client's internal fields. Those fields get names like subscriptionsSupported, extraParamsSupported, alternativeBillingEnabled, offerTokensSupported and apiV9Supported, and SkuDetails gets a parsedJson field. I still need to check any other users of these classes. I also need to confirm that the empty lambda still fits the callback type acknowledgePurchase expects.

For tests, nothing new is needed. The existing billing launch and purchase-dialog tests, written against the new names, should keep the same assertions. That includes the refusal outcomes, the API-version messages and the acknowledged flag read back through queryPurchases. That shows the rename left behaviour untouched.